The options object sent when asking an automation node to activate a bundle is named as if it were for importing. That misleads anyone reading the deployment code or the client call. It should be named for activation, since activation is what it is used for, and every caller should use that name.

In ProjectDeploymentManager.activate, the code builds a BundleImportOptions, a nested type of AbstractBundleService. It passes that object to the automation node client, whose startActivate posts it as the body of the "/actions/activate" request. The options belong to activation, not import, so the type name gives readers a wrong idea of what the object controls. I want to rename the nested type to BundleActivationOptions. That also means changing the declaration, the startActivate signature and every other reference, which probably live in files not touched here; I still need to search the project for them.

I am keeping the local variable name bundleImportOptions and the parameter name importOptions for now, to keep the edit small, though they could be tidied later. The rename does not change behaviour, but the object is serialized as a request body, so any field names or type hints that reach the JSON need a check. A compile of all users, plus an existing activation test that still passes, should cover it.